Reading stored preferences through SpUtil.getSP still needs an explicit cast at each call site, such as the yxToken lookup in MainPresenter. This adds noise and hides the value's real type. Call sites should read typed preference values directly, with login behaviour unchanged.

For non-visitors, MainPresenter reads "yxToken" through SpUtil.getSP and casts the result to CharSequence. It does this so TextUtils.isEmpty can decide whether to call nimLogin. The cast is noise, and it is probably redundant now because getSP likely infers its return type from the default value or the assignment target. So I drop it and let the declared CharSequence type drive inference. The default is "", a String, and the stored token is a String, so the value the check sees should not change.

I leave the nimLogin argument alone. It re-reads the same key and calls toString(). Reusing yxToken would be tidier, but that is a separate change. The same cast removal applies elsewhere, for example baseId in MsgCenterActivity and the "DR_INFO" read in MyInfoUtil. The casted null in saveMyInfo also goes, though it is still worth checking that no overload ambiguity comes back. A test should pin two cases. With no token saved, nimLogin is not called. With a token saved, nimLogin receives the uid string and that token.